When an ad asks to add a calendar event through the bridge, a start time written in W3C form with a colon in the offset (such as 2026-12-24T20:00-05:00) is not reliably understood. It may be rejected or read as the wrong instant, so the user gets no event or a wrong one. Such times should parse correctly, and both calendar events and picture saving need test coverage.

MediaHelper.createCalendarEvent parses start and end with a SimpleDateFormat pattern ending in ZZZZZ. The doc comment promises W3C times like 2026-12-24T20:00-05:00, but 'Z' does not mean the same thing everywhere. Android's ICU-based formatter reads five Z's as an ISO 8601 offset with a colon. The plain Java formatter, which Robolectric tests run on, treats 'Z' as an RFC 822 offset like -0500, so a colon offset probably fails or is read inconsistently. I'll switch the pattern to XXX, which means an ISO 8601 offset with a colon on both platforms and matches the documented input. I prefer that to pre-processing the string, such as stripping the colon, because it keeps one pattern that says what it accepts. I still need to check how XXX handles a bare "Z" for UTC and an offset with no minutes, and whether other callers depend on the old behaviour.

The ExpandableAdViewTest bridge test should pin this down. It calls bridge.createCalendarEvent with description "Launch" and start 2026-12-24T20:00-05:00. It then checks that the started intent is ACTION_INSERT with TITLE "Launch" and EXTRA_EVENT_BEGIN_TIME 1798160400000, which is 01:00 UTC on 25 December. That checks the exact instant, not just that parsing succeeded. While I'm there, I'll also cover storePicture using the test server's /img/icon.png. The save runs in the background, so the test idles and sleeps in a bounded loop until ShadowToast shows a toast, then asserts "Image successfully saved."